The link overview model still calls its sort variables things like "sixColumn" order-by and sortable attribute. The table is no longer a fixed six-column layout, so the names are misleading to anyone reading the listing and broken-link code. Please rename them to neutral names that describe what they hold. The sorting and listing behavior must stay exactly as it is.

In the method that builds a ListLinksRequest, the code looks up the sortable attribute for the selected column index in columnIdxToSortableAttribute and takes the direction from sort.second. It falls back to DEFAULT_LIST_LINKS_ORDER when the index has no attribute, and otherwise builds an OrderBy. These values sit in variables prefixed with "sixColumn". In the broken-links path the synchronized block already uses plain sortableAttribute and orderDirection inside, but its result is still assigned to sixColumnOrderBy. The prefix probably comes from an earlier table layout, and it now suggests a column-count assumption that the logic does not make.

I'm doing a pure rename to sortableAttribute, orderDirection and orderBy, matching the names the broken-links block already uses, so the two paths read the same. I'm not folding the duplicated lookup into a shared helper, because that would widen a naming cleanup into a refactor. Nothing changes in behavior: the same fallback, the same OrderBy construction, the same synchronized scope, and the same request fields. Existing sorting tests should pass untouched. Other files may still use the old naming and need a check.